The heart-rate flow code still calls the band SDK through an older surface (`heartRate.setMeasuring`, `connection.getState`) that no longer matches the SDK the app now uses. Callers also have no public way to get a heart-rate stream from the service. Heart-rate streaming should work against the current SDK and be easy to collect.

Today `startHeartRateFlow` is an internal `ProducerScope<ConnectionState>` extension. It starts a timer-driven poll, and on `awaitClose` it cancels the timer, turns measuring off through `session.sdk.heartRate.setMeasuring(false)` and closes the channel. The same old accessors show up in the poll task and the callback. The SDK now exposes `featureController` and `deviceController` instead, so the shutdown path has to call `featureController.setHeartRateTest2(false)`. That keeps it consistent with the poll task's `setHeartRateTest2(true)` and the callback's stop calls. If I miss any of these spots, measuring could be left running after the collector cancels.

Outside code can only reach the builder from inside a producer scope, so I am adding a public `BandSdkService.heartRateFlow(delay)` that wraps it in `callbackFlow`. That mirrors how `requestSync` is exposed. I am keeping the existing internal builder rather than rewriting it as a flow directly, because the poll task and callback are tied to the producer scope. A test should collect the flow while the band is connected and should check that cancelling the collector stops the timer and switches heart-rate testing off.